The parameter names on the animation command handler in Label mislead the reader. It calls the slot index `dir`, the apply-versus-capture flag `command` and the animation node `owner`. Its private helpers for frame index and quad colour use the same names. AnimNode's base handler now calls these parameters slot, apply and track. Label should use the same names so that the override and its helpers read consistently with the base class, and so that nobody takes the integer for a direction or the node for a parent widget. Behaviour must not change.

Label overrides handleCommand and switches on its own mode. Mode 0 goes to handleFrameIndex, mode 2 goes to handleQuad, and every other mode goes to the superclass. Each helper then switches on the integer: slot 7 is the frame index and slot 8 is the three-component colour. Any other value falls through to super.handleCommand. The boolean picks the direction of the work. When it is true, the helper reads the node's outputs, adds outputs[4+i] when the node's mode is nonzero, and applies the result with setFrame or setPoints. When it is false, the helper writes the widget's current frameIndex, or its three lineBreaks values, back into outputs[4..].

The names `dir`, `command` and `owner` don't describe any of this. The integer is a property slot, not a direction. The boolean chooses between applying and capturing. The node is the animation track that supplies and receives values, not something that owns the label. AnimNode's base method uses slot, apply and track, so I'm using those same names here. Then the override matches its base signature and the two helpers read the same way.

This is a rename of parameters only. Java binds overrides by type and not by parameter name, so the override relationship is unaffected. Every use inside the three methods has to change with it: the switch expressions, the if conditions, each read of outputs and mode, and the three forwarding calls to super.handleCommand. I'm leaving all of the arithmetic alone, including the outputs[4+i] offsets, the mode != 0 check, the color array and the lineBreaks writes, even where it looks odd. Other subclasses of AnimNode or BaseWidget that override handleCommand probably still use the old names. They need a look for consistency, but no caller has to change.

Because the behaviour must stay identical, a test should pin down the current semantics. For mode 0 with slot 7 and apply true, it should check that the frame becomes outputs[0], plus outputs[4] when the track's mode is nonzero. With apply false it should check that outputs[4] receives the current frame. For mode 2 with slot 8 it should check the same pattern across indices 0–2 and 4–6. Unknown slots and other modes should still reach the superclass.